The wallet screen's billing listener is written against types and methods with unclear names (classes like `da.i_2`, methods `a`, `b`, `c`, builder fields like `L`, `M`, `N`). That makes it hard to read, hard to keep in line with the rest of the app's purchase code, and hard to check against the Google Play Billing library's documented callbacks. I want it expressed with the library's own types and callback names, as the in-app purchase screen's listener is. Behaviour must not change: one purchase flow per returned product, in order, and acknowledgements and purchase updates still reach the wallet screen.

Today `BillingListener` implements three interfaces with opaque names and overrides `a`, `b` and `c`. `b` and `c` simply forward the billing result, plus the purchase list for `c`, to the wallet activity's static `onAcknowledgePurchaseResponse` and `onPurchasesUpdated`. `a` does the real work. It null-checks the activity and the result through an unclear helper `pk.v.P`, then walks the product list. For each product it builds product params by assigning fields directly, reads an offer token from `productDetails.a()` when one exists, and wraps the params in a single-element list. It copies that list into a new `ArrayList` on a flow-params builder, asserts that `walletActivity.billingClient` is non-null, and calls `c(activity, params)` on the client.

The trouble is not the logic. It is that nothing here names what it does. Each of these pieces corresponds to a documented part of the Play Billing API: `ProductDetailsResponseListener`, `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener`, `BillingFlowParams.ProductDetailsParams.Builder`, `BillingFlowParams.Builder`, and `BillingClient.launchBillingFlow`. The in-app purchase screen's listener and activity are being moved onto those same types. The wallet listener should match, so that one reading of the library docs covers both screens.

I could keep the manual offer-token branch and map it onto a setter. But the one-time product path lets `setProductDetails` pick up the offer token of the product's one-time offer on its own, which is exactly how the in-app purchase listener does it. So I'll drop the explicit token extraction and leave a short comment saying why. This also removes a branch that only mattered when a token was present. For the null checks, `pk.v.P` and `pk.v.L` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keeps the same fail-fast behaviour if the client was never created. The single-element list becomes `List.of(...)`, still copied into a fresh `ArrayList` before `setProductDetailsParamsList`. I should confirm that `List.of` is available for the project's minimum SDK or covered by desugaring.

Edge cases stay as they are. The billing result passed to `onProductDetailsResponse` is still not inspected. An empty product list launches nothing. Several products still mean several sequential `launchBillingFlow` calls in list order. A null `billingClient` still throws before any launch for that product. `build()` does not return null, so `List.of` rejecting null elements is not a concern.

Other code has to agree. The wallet activity's `billingClient` field must be a `BillingClient`. Its static `onAcknowledgePurchaseResponse` and `onPurchasesUpdated` must accept a `BillingResult` rather than the old type, and that probably needs a look wherever the wallet activity is defined. Anywhere this listener is passed to the client builder, or to product queries and acknowledgements, must now expect the library interfaces, not the old ones.

A test should use a fake `BillingClient` to pin down four things. First, each product in the response triggers exactly one `launchBillingFlow` with the wallet activity, in order, and each call carries a one-entry product params list built from that product. Second, an empty list triggers no launch. Third, a null client raises rather than silently skipping. Fourth, `onAcknowledgePurchaseResponse` and `onPurchasesUpdated` pass the same result and list objects through to the activity's handlers unchanged.